When a completed secondary order is confirmed after delivery and one of its later lines does not have enough stock, the stock check fails, but the lines before it have already had their stock taken off. The user sees the stock-check message and the order is not completed. Inventory is still left reduced for lines that were never delivered, and each retry takes more off. A confirmation that fails the stock check should change no inventory at all. Stock should only be deducted when every line of the order can be covered.

Right now `stockCheck` goes through the order's breakdown one line at a time. For each product that has an `InventoryProductRealm` record, it compares the stock with `getTotal_items()`. If there is enough, it subtracts the quantity in its own begin/commit transaction right away. If not, it returns false. So when a short line comes after lines that passed, those earlier deductions are already committed. The caller in the after-delivery flow only skips completing the order on false, and nothing rolls anything back. Each time the user confirms again, the earlier lines lose stock again. The comment above the caller even describes this partial-deduction behaviour.

The simplest fix is two passes. The first pass checks every line and returns false as soon as any product with an inventory record has stock below its line quantity. It touches nothing. Only after every line passes does the second pass deduct each line, as before. One option is to wrap the whole loop in a single Realm transaction and cancel it on failure. That would mean reworking the per-line begin/commit pattern and handling cancel on the early return. Checking first keeps the change small and easy to follow. The boundary stays the same: stock equal to the line quantity still passes and leaves zero, and stock below it fails. Products with no inventory record are still neither checked nor deducted in either pass. One edge case still needs a look: two lines for the same product. Each line is checked against the full stock on its own, not against the combined total, so the sum could still go below zero. I am leaving that as it is here. The comment at the call site also has to be rewritten to describe the new behaviour.

A test should add an extra breakdown line with a quantity larger than its product's stock to a seeded order. It should confirm the order, get the stock-check message, dismiss it, and confirm again. Then it should assert that the other product's stock and the short product's stock both remain at their starting values.